The generated GraphQL operation classes, including LogoutFromAllDevicesMutation, build against an unclear `o` package for core types such as Input, Operation, Response, ResponseReader, ScalarTypeAdapters, the response parser and the request body composer, not the Apollo runtime they are meant to plug into. Their parse and composeRequestBody overloads therefore sit beside the Apollo Operation contract instead of implementing it. I want these operations to compile against Apollo's own public and internal API, with those overloads fulfilling the interface. Request bodies and parsed responses must come out the same as they do today, so callers notice no difference.

Right now the mutation already implements Mutation and uses ResponseField from com.apollographql.apollo.api. Everything else it needs comes from the `o` package: Input, InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. The four parse overloads and the two short composeRequestBody overloads are plain member functions. Only the three-argument composeRequestBody, taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, is marked override.

The root cause is the mixed type world. Mutation comes from Apollo, but the types flowing through its methods come from elsewhere, so the class only half satisfies the interface. Once the imports point at Apollo, the parse and composeRequestBody overloads share signatures with members Apollo's Operation probably declares. Kotlin will then refuse to compile them without the override modifier, so I add it to all six. That change is required, not cosmetic, and it lets callers holding an Operation reference reach these overloads through the interface.

I map each import to its Apollo home. Input, Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader come from its internal subpackage. The helper objects also get new names. ResponseParser.parse becomes SimpleOperationResponseParser.parse with the same arguments (source, this, scalarTypeAdapters). RequestBodyComposer.compose becomes OperationRequestBodyComposer.compose with the same argument order. I could add typealiases in `o` pointing at the Apollo types to save touching every file. That would keep the parallel package alive, though, and would not add the missing override modifiers, so I edit the imports directly.

Behaviour has to stay identical. The ByteString parse overloads still wrap the input in a Buffer and delegate. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. The default composeRequestBody variants still pass false for autoPersistQueries and true for withQueryDocument, as the doc comment describes. The three-argument variant still forwards its flags untouched. I am only changing names, not logic.

The same migration has to run across the other generated operations. They are not uniform. One composer is called RequestComposer rather than RequestBodyComposer. UpdateUserStatusMutation uses different names altogether (OptionalInput, GraphqlOperation.OperationVariables, FieldMapper, VariablesMarshaller, ParsedResponse, ScalarAdapters), and those need their Apollo equivalents in signatures as well as imports. Some helpers stay in `o` for now, such as MapFactory, PairFactory and documentOf, so I must not blanket-delete that package. I also still need to check that no remaining code depends on the old `o` types where an Apollo type is now expected.

A test should pin down the wire format and parsing. composeRequestBody() for this mutation should produce the same bytes as before: the full query document, no persisted-query extension, and the variables from the AppInfoRequest input. The flagged overload should honour autoPersistQueries and withQueryDocument. Parsing a sample logout response through both the BufferedSource and ByteString overloads, with and without explicit adapters, should yield equal Response<Data> values. Calling these through an Operation-typed reference should also work, which confirms the override wiring.